The home feed's video rows have no agreed name for the player they share, so callers have to invent their own key string. They also cannot narrow the video's rendered width inside its container; it always fills the full width. The feed needs a fixed shared key and a way to set that width.

Today AssistPlayer instances are looked up through getInstance(assistName) by an arbitrary string. The home feed code, which probably includes GameViewModule and its adapters, needs one agreed name so every video row reuses the same player. A public constant key plus a shorter get(name) alias that delegates to getInstance keeps things small. The alias returns exactly what getInstance does, so the lookup behaves the same either way. The setter chain already exposes aspect ratio through videoPlayer, but nothing controls the render view's width inside its container.

I'll add setRenderWidth(int), which replaces the player view's layout params with FrameLayout.LayoutParams(width, -1, Gravity.CENTER): the given width, full height, centered. Passing -1 fills the container. This assumes the player view sits in a FrameLayout, which I still need to check. When videoPlayer is null the call should do nothing and still return this so chaining works. A test should check the width and centering, and that a null player causes no crash.